In the portal ball renderer, the local variable that holds the packed 0xRRGGBB colour is named `heh`. That name says nothing about what it holds. It should get a meaningful name so the colour unpacking reads clearly, with rendering behaviour left exactly as it is.

The render method copies `epb.rendColour` into a local called `heh`. It then shifts and masks that value to get red, green and blue in the 0..1 range, and these later get the 0.5 fade. A comment already describes the value as 0xRRGGBB, but the name gives no hint, so anyone reading the unpacking has to look back up to see what is being decoded. I'll rename it to `rgb`, which matches the format the comment describes. It is also the name the portal gun code uses for its packed colour integer. This is a pure rename: the same `>> 16`, `>> 8` and `& 0xff` operations stay on the same value.

Renaming the field on the entity would be a wider change than this needs, so I'm not doing that. The variable is local to this method, so nothing else has to change. The same cleanup pass also renames unclear locals elsewhere: `cEx2` becomes `cEz`, and `md5` becomes `hashHex`.

There's no behaviour to test. A render check that a given `rendColour` still produces the same tint would be enough to confirm that.